In the game detail screen's fragment, the field holding the prize list adapter is named as though it were a grid adapter, but it is a GamePrizeAdapter that drives a vertically oriented list. The misleading name makes the code harder to read and invites confusion with other grid adapters in the project. Please give the field a name that matches what it actually holds. Everything the screen does today must stay exactly the same, including loading prizes, refreshing the list and handling item clicks.

Today the fragment keeps a GamePrizeAdapter in a field called gameGridAdapter. It is built with R.layout.item_imageview and list_prize, attached to recycler_gamegift, and given a LinearLayoutManager set to VERTICAL, so nothing about it is a grid. The name probably comes from copying code from a grid-based screen, and it now misdescribes the type and the layout. The fix is a pure rename to gamePrizeAdapter, which matches the class name and the list_prize data it serves.

The field is used in three places inside this fragment: where it is created and set on recycler_gamegift, where setOnItemClickListener is registered (the listener casts getActivity() to GameDetailActivity), and in the refresh path where prizes are inserted at index 0 of list_prize before replaceData(list_prize) is called. All three need the new name, and the declaration too. The field is private, so nothing outside the class can refer to it. I only need a quick search in the fragment for leftover uses of the old name. I'm not touching the existing behaviour of passing the same list instance back into replaceData. That is a separate question and would widen a rename into a behaviour change.

Because the behaviour does not change, there is no new logic to test. A successful compile is the main check. A quick manual pass through the game detail screen should confirm that prizes still appear, the list refreshes after new prizes are inserted at the front, and tapping an item still reaches GameDetailActivity.